When a picture on a diary page is rewritten, for example after rotating it, and the write fails (say the page's images folder is gone), the item ends up with no content and loses its picture. It should keep pointing at its own file.

Today the listener sets item.content to fileName only after the JPEG is compressed and the stream closed. By the time the write is attempted, content has probably been cleared already, because the existing comment says an IOException leaves the item with null content. The catch block only prints the stack trace. The position is stored whether or not the write worked, so the item survives but points at nothing. In the rotate case, where outside is null, fileName is the item's own file, so the right recovery is to give that path back. Moving the assignment ahead of the write would hide successful-write ordering, so I restore it in the catch only.

When outside is set, the picture is being copied in from elsewhere, and fileName is a destination that was never written. It must not be used there. Whether the item keeps the outside path in that case still needs checking. A test should delete the page's images folder, rotate a picture and hide the bar, then check the content is still the page's image path.